Two problems in the OpenStack HTTP client. First, when the attachment status of a disk group is checked and one of the listed volumes cannot be found, the check fails with a RuntimeException instead of reporting the group as not attached. A missing volume plainly means the group is not fully attached, so callers should get NOT_ATTACHED. Second, when the block-storage or compute API URL has no explicit port, the request URLs are built with port -1 and are unusable. The protocol's default port should be used in that case.

The attaching-status check streams disksExternalIds, maps each id through getVolumeDetails, keeps any volume whose groupId is null or differs from groupDisksExternalIds, and returns ATTACHED only when nothing is kept. The comment says getVolumeDetails returns null for a volume that is not found. The filter then calls getGroupId on null, throws, and the surrounding catch turns that into a RuntimeException that says "Error while checking attaching status". So a missing volume surfaces as an error rather than as a status. Since the only question is whether every volume is in the group, a missing volume should count as a mismatch.

I'm replacing the filter/findAny/Optional chain with a single anyMatch. Its predicate returns true when details is null, when the groupId is null, or when the groupId does not equal groupDisksExternalIds. The result is ATTACHED when nothing matches and NOT_ATTACHED otherwise. That drops the Optional import, and anyMatch also states the intent more directly. The cases stay as they are: an empty list is still ATTACHED, and genuine exceptions from getVolumeDetails itself still go through the catch. I'll update the comment so it no longer says the not-found case throws.

The URL builders format apiUrl.getPort() directly. java.net.URL returns -1 when no port is given, which gives something like "https://host:-1/v3/...". I'll use getPort() when it isn't -1 and fall back to getDefaultPort() otherwise, in both buildURL and buildURLWithExternalId. An alternative is to leave the port out when it is absent, but keeping it explicit changes nothing for URLs that already carry a port. For an unknown protocol getDefaultPort could itself be -1. That is acceptable here, since these endpoints are probably http or https.

Tests should check three things. A null volume lookup yields NOT_ATTACHED, not an exception. A mix of matching and mismatching groupIds yields NOT_ATTACHED. An empty list yields ATTACHED. For the URLs, an https base without a port should produce 443 in the built URL, http should produce 80, and an explicit port should pass through unchanged.